Clean up small inconsistencies in the servlet and the Consumer class it calls. The Consumer method that builds a sample original video file has a lowercase "f" in its name, which breaks Java naming convention and reads like a typo. Callers should use a properly camel-cased name. While touching the servlet, tidy a couple of verbose spots, such as boxing an integer by hand and holding a value in a temporary variable only to return it. Behaviour must stay the same.

The servlet calls consumer.createfile() in two places: once after mergeWithoutSave, to attach a file to the first merged asset, and once after finding the "Mandolin.mpg" asset by search. Consumer is renaming that method to createFile, so both call sites have to follow or the servlet stops compiling. I'll also check whether anything else in the project calls the old name, since those callers would break too. The rename keeps the return type and body unchanged, so the objects built and the saveAsset calls after them work as before.

In the same file, the loop that fills the indices list calls new Integer(1). That constructor is deprecated, and autoboxing the literal 1 into the ArrayList<Integer> gives an equal Integer. Nothing should depend on object identity here, since setIndices only receives the list. The entity resolver builds an InputSource into a local variable and returns it right away, so I'll return it directly. Behaviour stays the same, including when getResourceAsStream gives null for ADI.DTD, because it passes the same stream either way. I'm keeping these edits mechanical and not restructuring the code around them. A test doesn't need new assertions. The existing paths that build and attach a file to an asset should still compile and save, and the field indices should still all be 1.